The project session setup no longer matches the app's state holders. The workspace store, the parameter panel state and the screen theme now expose their state as properties: devices, modules, summary, reports, report, and a link state. Module entries carry an id. The session code still calls the old getter-style accessors and the old bus and suite-runner entry points, so it no longer fits them. The session should attach devices, install plugins, build the plugin context and add the welcome flow exactly as it does today, against the current store API.

Today `SessionEffect` reads everything through accessor calls. It attaches `workspace?.devices()` to the network repository, feeds plugins `session.cache.summary().value`, and ends by subscribing `PluginRegistry` to `EventBus`. `createPluginContext` passes `workspace.links()`, `workspace.devices()` and `workspace.deviceManager()`, and asks `PluginSuiteRunner.suites` for the suite list. The small helpers at the bottom read `monitor.profiles()`, `monitor.profileState()`, `cache.summary()` and `workspace.modules()`, and launch the welcome flow with `flow.key()`. The stores have been reshaped, so none of these calls fit any more. The fix is a faithful translation, not new behaviour.

The mapping is mostly mechanical. Devices become the `devices` flow. The network repository wants its current value, so I attach `workspace?.devices?.value`. The safe call still yields null when there is no workspace, which the comment relies on. Links move under `linkState.links`. The device manager is no longer per-workspace, so the context gets `DeviceStore` directly. Profiles become `reports` and the profile state becomes `report`. Summary and modules become properties. A module's key is now `id`. The suite listing is `PluginSuiteRunner.suiteSummaries`. The effect bus is `EffectBus.register`. Some calls keep their function form, because their owners did not change them: `monitor.values()`, `watcher.path()`, `watcher.pathFlow()`. I leave those alone rather than guess at properties that may not exist.

I could add thin compatibility getters on the stores to keep this file untouched. But that would keep two ways to read the same state alive, and the projects screen is already being moved to the property form. So I update the callers instead.

Ordering matters and must survive. The attach still runs before the null check, and the reset-and-return path for a missing workspace is untouched. Plugin registration on the bus still happens last, after the timer finishes. That way no effect reaches a half-installed registry. In `addWelcomeIfEmpty` the guards stay the same. A non-empty module list returns early. If selecting "main" still yields no module, `firstOrNull` returns and nothing is launched. The catalog is still built from the reports list, the current values and the monitor's mode. I should still check that `CatalogFactory.create` takes the reports list in the slot where it used to take profiles.

A test should pin down a few things. A null workspace attaches null and resets the registry. The plugin context receives the workspace's device flow and link list. The welcome flow launches under the first module's id only when modules start out empty. The registry is registered on the bus only after plugins are set. Beyond that, the other callers of the renamed accessors across the project probably need the same treatment. Compiling the whole project will show which are left.